When a server streams its response (for example server-sent events or a chunked reply with no declared length), the logging interceptor holds up the stream: the caller gets nothing until logging has read up to its limit. Streamed parts should reach the caller as they arrive, while fixed-length text bodies are still logged in full.

Right now LogInterceptor calls response.peekBody(MAX_LOGGED) whenever the content type is text. peekBody reads from the live source until it has MAX_LOGGED bytes or the stream ends. For a streamed body with no length, that means blocking on the network before the response is returned. The caller sees the events late, all at once, or only after the connection closes. I want to peek only when contentLength() is known and falls in 0..MAX_LOGGED. That covers the normal case. A length of -1 means a stream, so the body is left unread and the logged text is empty.

Bodies longer than MAX_LOGGED also stop being logged under this rule. I accept that because it avoids the partial read. I considered peeking a smaller amount, but any peek on a stream can still block. The doc comment needs to describe the new behaviour. A test should check that a chunked text response still delivers its first part before the server sends the rest, and that a fixed-length text body is logged and still fully readable.